The view-binding classes for the post list items, such as the posts section, single post, small post and native ad item, are built on an in-house root-view interface and child-lookup helper. That keeps them apart from the standard AndroidX view binding API. They should conform to that standard API, so code that expects a standard binding can use them and the custom helpers can go.

ItemPostsBinding currently implements HasRootView from the binding package and uses views.ViewLookup.findChild to resolve rv_posts, tv_title and tv_view_all in order. The missingId variable is advanced before each lookup, so the first null stops the chain and its id is the one reported. The sibling bindings (ItemPostBinding, ItemPostSmallBinding, NativeAdItemBinding) follow the same pattern. AndroidX already supplies an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. I want these classes to implement ViewBinding and use that lookup, not keep the local helpers, so they look like what the view binding build feature produces.

This is a swap of imports, the implemented interface and the lookup call. The cast types, the lookup order, the missingId reporting and the constructor call stay as they are. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor satisfies it. Every other binding in the project has to move as well. The module probably needs the androidx viewbinding dependency, and any remaining users of HasRootView or ViewLookup need a look. A test should inflate item_posts and confirm all three views bind. It should also confirm that a layout missing tv_title reports that id and not rv_posts or tv_view_all.